The facade's channel tests only exercise the crystal coin request and success tables. Nothing checks the umpay, PayPal or Alipay channels through IFacade.INSTANCE. Three behaviours matter for reconciliation and need to be pinned down. A monthly umpay order settled a second time must get the next order-id suffix, and its info record must count the settlements. A frozen PayPal order that is quit must keep its original freeze time. An Alipay sum with an end date must include rows from later in that end day. Each test must leave no rows behind.

Today the channel test class builds a per-instance orderId from "FTCC" and System.nanoTime(). It covers only crystal coin: it inserts an Extcrystalcoinpay, moves it to success, checks the Bizorderok side, and cleans up in an @After method. Its doc comment says exactly that, so the umpay, PayPal and Alipay paths in the facade have no coverage. Those are the paths where a regression would quietly corrupt settlement data. I want one test per behaviour, each asserting the outcome a reconciler relies on rather than the mechanics.

For umpay I insert an Extumpay with umpaytype "D", which I take to be the monthly kind. I call moveExtumpayToSuccess twice for two different months, "2024-01-05" and "2024-02-05". The expected outcome is two Extumpayok rows, orderId + "_1" and orderId + "_2". The Extumpayokinfo for the order should carry a remark of "2". I query the success rows by setMonthlyOrderId. I sort the ids before comparing, so the test does not depend on the order rows come back in. The move probably also writes mobile-side records keyed by phone number. For that reason the class gets a mobileNo field built from "139" and nanoTime, and cleanup removes both vmobileinfo and vmobileuserid for it. Whether the move really creates both still needs a look. Deleting by a unique number is harmless either way.

For PayPal I insert an Extpaypalfreeze with freezestatus "Y" and freezetime "2024-03-01 12:00:00". I build an Extpaypalquit carrying only the quit status and time, and call moveExtpaypalfreezeToQuit with the found freeze row. Afterwards the freeze row must be gone. The quit row must report the freeze time from the freeze row, not a null and not the quit time. I leave the freeze time off the quit object on purpose. Any freeze time on the quit row then has to come from the freeze row.

For Alipay I insert two rows under the same xunleiId. One is dated "2024-03-09 15:00:00" with amount 1 and one is dated "2024-03-10 10:00:00" with amount 2. I then sum with todate "2024-03-10". The edge case is a date-only upper bound compared against a timestamp. A plain comparison against midnight would drop the 10:00 row and give 1. The assertion expects 3, with a small delta because the amount is a double. I set only the end date, so the lower bound plays no part.

Cleanup grows a second helper that the existing @After method calls after its crystal coin work. It removes the Extumpay request, every umpay success row found by monthly order id, the info record, the mobile records, the freeze and quit rows, and every Alipay row queried by xunleiId. Every lookup is null-checked or iterated, so cleanup works even when a test failed partway or belongs to a different channel. The helpers umpayOks, umpayInfo, findFreeze and findQuit serve both the assertions and cleanup, so the two cannot drift apart.

The class also needs new imports for the list utilities and the new value objects. The class comment should name all four channels and the quit table. The other facade and data-layer tests are being extended alongside this, in the same per-instance-key, self-cleaning style, so this class should stay consistent with them.